When the talon hopper pulls a coin from the block above, it overwrites whatever is already in its slot 0. A coin still sitting there is lost and never credited to the balance. The hopper should wait until slot 0 is empty before it pulls another coin, so no coins are destroyed.

At present, extract looks up the block entity above the hopper. For a sided inventory it goes through the slots exposed downward that allow extraction. Otherwise it takes the first slot holding a coin. Either way the pulled coin is written into slot 0, as the doc comment says: "The coin overwrites slot 0." If slot 0 already holds a coin, for example one placed there directly or one that has not yet been credited, that stack is simply replaced. The coin disappears and the balance never counts it.

The simplest fix is an early return at the top of extract when method_5438(0) is not empty. That way the existing coin is handled first and the pull happens on a later tick. I could merge stacks instead, but the rest of the tick logic probably expects one coin at a time, so waiting is less risky. I also need to update the doc comment. A test should put a five_talon in slot 0, tick twice, and check that the balance rises from 10 to 25. That shows the existing coin is credited and the pull is delayed rather than the coin being overwritten.